The map and Street View fragment delegates mark nullness with several in-house annotations: a NonNull2 from app.annotation, and NonNull, Nullable and MaybeNull from a nullness package. This delegate uses NonNull2. Tools, IDEs and Kotlin callers do not reliably recognise these homegrown markers, and the mix makes the contracts hard to read. Move this delegate onto the standard AndroidX nullness annotations so it matches the rest of the maps code, while keeping every nullness contract it declares today.

MapFragmentDelegate2 imports app.annotation.NonNull2 and applies it to the savedState parameter of onInflate, to the container and bundle parameters of onCreateView, and to the state parameters of onSaveState and onCreate. The annotation is pure metadata; the method bodies copy bundles in and out around the delegate call and do not depend on it. Its only problem is that it is a private marker. Standard nullness tooling probably ignores it, so these contracts are not checked.

I am replacing the import with androidx.annotation.NonNull and swapping each use one for one. The other delegates and the Street View fragment are making the same move from the nullness annotations to androidx Nullable and NonNull, so AndroidX is the shared target. I am mapping NonNull2 to NonNull so the meaning stays the same. Several sibling classes mark the matching parameters Nullable, for example MapFragmentDelegate's onCreate and onInflate. Whether these parameters should really be non-null is a separate semantic question that needs its own look. Silently changing a contract during an annotation migration would hide that question.

Other places may still reference app.annotation.NonNull2, and it is worth a search before the old annotation class is retired. The androidx.annotation dependency also needs to be on the module's classpath, which probably already holds given the sibling files. There is no runtime behaviour to test. The check is that the module compiles, that no NonNull2 import remains here, and that lint or a nullness checker now sees these parameters as non-null.